Pictures with an EXIF rotation come out sideways after they are saved in this screen. The preview looks correct, but the JPEG written to disk is still in sensor orientation, and the thumbnail is too. The thumbnail routine also crashes when the saved original cannot be read. The saved image and its thumbnail should be upright and match what the preview shows. If the original is missing or unreadable, the thumbnail step should simply write nothing and not crash. This matters because the written files carry no EXIF, so viewers have no way to correct them.

In both preview paths of SNAPP_F_Activity the code builds a rotation Matrix from getImageOrientation(FilePath). It uses createBitmap to make a rotated copy, but only hands that copy to imgView. The local bitmap still refers to the unrotated decode, and that is what gets compressed into the output file further down. The existing comment in the first path even says so. In thmbnail the rotated result of createBitmap is thrown away entirely, so the thumbnail is written unrotated. BitmapFactory.decodeFile can return null, and thmbnail dereferences the result without checking, which crashes.

The simplest fix is to assign the rotated bitmap back to bitmap, and to bitmapthmb, before showing or writing it. Everything after that point then works on the upright image. A separate variable would mean touching every later use, and missing one would leave the same bug in place. The companion change in SNAPP_D_Activity follows the same idea by compressing the rotated newBM. The outputs stay in step across screens. In thmbnail, I return right after the decode when bitmapthmb is null. I also update the doc comment to say that nothing is written in that case.

There are a few side effects. The temporary file names are built from the bitmap's string form. After reassignment they come from the rotated object rather than the original one. I expect that name is only a placeholder that gets renamed later, but that still needs a look. When the orientation is 0, createBitmap with an identity matrix may return the same instance. So I won't recycle the old bitmap blindly, because that could recycle the one I'm about to write. The saved JPEG has no EXIF. When the thumbnail step decodes the upright original, getImageOrientation should probably read 0, so the image is not rotated twice. That is worth confirming.

A test should save a photo tagged with a 90-degree orientation and check three things. The written file should have its width and height swapped relative to the raw sensor image and should look the same as the preview. The thumbnail should share that orientation. A 0-degree photo should come through unchanged. Calling thmbnail for a name whose original is missing or unreadable should neither throw nor create a file.